The avatar loading in the messenger contacts window no longer lines up with the shared media loader, which now expects two more text values between its boolean flag and the trailing user ID. Each contact's avatar should still load and reach the window's avatar callback with the right user ID.

For each contact, the row first shows a local image, with a default of UserDefault.fw.png. It then calls GWDCPACCINREST.fWD_chargeMedia with the FEN_MessengerContacts.CB_Avatar procedure, the contact's mWD_sAvatar, true, and the contact's mWD_nIDUtilisateur. The loader probably gained two text parameters just before the trailing extra arguments. If so, the user ID would now land in the first of the new slots, and the callback would lose the ID it needs to find the right row. This window has no use for the new values, so I pass two empty WDChaineU values and keep the ID last. That keeps the call positional, the same way the rest of this code calls procedures. I leave the callback and the local image step alone.

The loader has other callers. Each of them probably needs the same two placeholders, or their trailing arguments will shift too. I still need to check them all. A test should load a contact with a known avatar and ID. It should check that CB_Avatar receives that same ID in the same argument position as before, and that an empty avatar path still behaves as it did.